The Firestore plugin's query tool always treats the filter "value" as text when it arrives as a string. So filters on numeric, boolean or null fields never match. Callers should be able to pass such values as JSON text and have them typed correctly. Genuine plain-text values must keep working.

Right now the structured query passes params.get("value") straight to toValue. Tool parameters usually come in as strings, so "42", "true" or "null" become Firestore string values. An equality or range filter against an integer or boolean field then silently returns nothing. I could add a separate type parameter, but the value itself already says what type it is. So I'll try to parse a string value as JSON with PluginHttp.MAPPER, reading into Object.class. I'll enable FAIL_ON_TRAILING_TOKENS so that input like "12 apples" isn't half-read as a number. If parsing throws, the original string stays as it is. Values that aren't strings pass through unchanged.

There is one edge case. A caller who really wants the string "42" now gets a number, and they'd have to write it as "\"42\"". Arrays and objects parsed this way go into toValue, and I probably need to check that toValue handles lists and maps. Tests should check that "42" becomes an integer value, "true" a boolean, "null" null, "hello" a string, and "12 apples" a string.